In the assessable time tracking view, two dependent periods with the same start and the same name end up with one entry. Only the later one is shown and saved, and the earlier one disappears silently. Both periods should get their own row and be saved, in a stable order.

In this file, each dependent period that has a start and a name gets a SimpleCompoundComparable key built from just those two values. That key goes into timeTrackingForPeriod, indexForPeriod and sortingMap. When a second period has the same start and name, its key compares equal to the first one's, so each put overwrites the earlier entry in all three maps. One period drops out of the view and out of the save path. The fix is to make the key unique. I end it with a third element, new Integer(sortingMap.size()), the count of periods already put. Rows still sort by start and then name. Equal pairs now fall back to insertion order instead of colliding. This keeps the sorted-map approach, so I don't need to rework the maps into lists.

The same key is built again in the second loop, around line 916, which probably resolves the posted fields by walking the same sorted keys. It has to use exactly the same construction, or display and save will disagree. I still need to check that SimpleCompoundComparable accepts a third component and compares element by element. The sibling views get the identical change. A test should feed two periods with the same start and name and check that both rows appear and both are saved, in the order they were added.